The hide-email toggle logs its new state with a boolean converted to 1 or 0 and then wrapped in an explicit Integer.valueOf box. The box is redundant and makes the call noisier than it needs to be. Tidy it so the logged value reads plainly, with the logged event staying exactly the same.

When the toggle changes, the controller stores the flag under "hide_samsung_account_email". It then calls EventLogger.insertEventLog with the home wizard screen id, EVENT_ID_MENU_HIDE_EMAIL_ADDRESS, null, and Integer.valueOf(value ? 1 : 0). The comment says hidden logs as 1 and shown as 0. The explicit box adds nothing that the compiler would not do itself, so I want to pass the conditional expression directly.

The one thing to check is the parameter type of that last argument in insertEventLog, and any overloads. The ternary yields an int. If the parameter is Integer or Object, autoboxing gives the same value it gets today. If it is a primitive int or long, the box was being unboxed anyway. Overloads are the risk: dropping the box could make the call resolve to a different method, so I'll confirm which one gets picked. No other code needs to change. A test, if there is one, should check that toggling on logs 1 and toggling off logs 0.